On the trim screen, playback cannot resume after it stops. This happens after opening the rename dialog for a cut, and after leaving and returning to the screen: pressing Play does nothing useful. Play should pick up where it paused. A file that fails to load should not break the screen. The player should also be freed when the screen closes.

When the trim button is tapped and in onPause, the current code calls mediaPlayer.stop(). A stopped MediaPlayer must be prepared again before start() works, and nothing here prepares it again. So the Play button has no working player behind it after the rename dialog or after the screen goes to the background. The fix is to call pause() instead, which keeps the player prepared and keeps the position. I also want onPause to act only when isPlaying() is true and to set the button text back to "Play Audio", so the label matches the state. I choose pause over a stop-then-prepare cycle because it is cheaper and resumes from the same point. Nothing releases the player today either, so onDestroy must release it.

When setting the data source throws IOException, the player is left unprepared. It can neither play nor seek, so I release it and set mediaPlayer to null. The range bar and the play handlers then need to cope with a null player, and they probably already check for it, but I still need to confirm that. The test should cover these cases. After the dialog is cancelled, the label reads "Play Audio" and a click makes it "Pause Audio". The same holds after pause and resume. Destroying the screen leaves the player in the END state. With a bad source, dragging the range bar must not crash.